The spell table screens clutter their render and init code with explicit casts of the menu to its own menu type, plus a boxed-boolean cast in the removal screen. These are redundant, add noise and warnings, and obscure the logic. The screens should read cleanly while behaving exactly as they do now.

SpellAttachmentTableScreen extends AbstractContainerScreen parameterised on its own menu type. Each frame it reads slots 0 and 1 through m_6262_(), first casting that result to SpellAttachmentTableMenu. Because the superclass is generic over the menu, m_6262_() probably already returns that menu type, so the cast changes nothing. SpellRemovalTableScreen repeats the pattern when it reads player in init, the stack in slot 0, and slot 1 in the empty check. It also casts booleanMap.get(...) to boolean, which auto-unboxing already covers.

I will drop the casts and leave the calls as they are. The null check before the unboxing stays, because unboxing a missing entry would throw. Nothing about the behaviour changes. A compile is the main check. A quick manual test should confirm the overwrite warning still follows the slot contents live and the checkbox states still match booleanMap. Other screens may use the same pattern and are worth a look.